The charger SDK's core type in sdk.core is being renamed, so PrivorioChargerSdk becomes ChargerSdk. The service factories in app.di6 still import and accept the old type, which stops them compiling against the renamed SDK. They need to take the renamed type so dependency wiring keeps working.

ChargerPaymentServiceFactory.provide currently takes a PrivorioChargerSdk and hands it to ChargerProviders.INSTANCE.provideSdkChargerApi, wrapping the result in Preconditions.checkNotNullFromProvides. Its sibling factories follow the same pattern: UserServiceFactory, ChargerServiceFactory, CountryServiceFactory, BillingReportServiceFactory and the rest each import sdk.core.PrivorioChargerSdk and accept it as their only parameter. Once the SDK type is called ChargerSdk, every one of those imports and signatures breaks. The fix is the same in each file: import sdk.core.ChargerSdk and change the parameter type. The method bodies and provider calls stay exactly as they are.

I'm changing all the factories together rather than adding an alias or an adapter for the old name. A type alias isn't available in Java, and an adapter would only wrap the same instance.

The ChargerProviders methods such as provideSdkChargerApi probably also take the SDK type as a parameter. Those signatures, and any Dagger module that provides the SDK, still need a look so they take ChargerSdk too.

A successful compile of the dependency graph is the main check. A test should confirm that each factory's provide method accepts a ChargerSdk and returns a non-null service.